The home page binding still calls APIs that have moved or changed shape. The image-size binding adapter now lives in a different package. The page exposes its view model as a property instead of an accessor. The cancel action is a plain object. ActivityJumper's navigation is an instance method. The home page's add-vaccine dialog, calculate link and add-info link should compile and behave as before against these APIs.

Right now FragmentHomePageBindingImpl imports ImageSizeBindingAdapter from the imagebinding package. Its click listeners get the place through page.obtainViewModel() and pass CancelClickAction.INSTANCE into AddVaccineDialogConfig. Navigation goes through the static-style ActivityJumper.startFragment(jumper, SomeFragment::class.java). Probably the adapter has moved to bindingadapter, since the new Java binding for the calculate screen imports from there too. The fragments now declare `override val viewModel ... by viewModel()`, and the newer call sites use `ActivityJumper(this).withData(...).startFragment(...)`. So the old forms no longer line up with these APIs.

The fix is to update the call sites so they match. I switch the import to bindingadapter and read page.viewModel.place. I pass CancelClickAction as the object itself, and call startFragment on the jumper instance. For the add-info path, the jumper must stay one instance, so the isFromSplash=false extra put on it is carried into the start. I would not add compatibility shims on the old helpers. That keeps two ways to do the same thing, and the other screens already use the instance style. The null-page assumption in the listeners stays as is. The `value!!` is still reached only through listeners that setValue hands out. What a test should pin down: tapping the add button opens the vaccine dialog with the view model's place. The calculate link opens CalculateFragment. The add-info link opens AddInfoFragment with isFromSplash false. Other uses of imagebinding still need a look.